The static accessor on CoinsAPIPlugin is called coinBank(), but it returns the coins API plugin, not the bank plugin. In the deposit and withdraw commands, which also use a separate coinBank for bank balances, this makes the two easy to mix up. Callers should reach the plugin through coinsAPIPlugin() instead.

Right now CoinsAPIPlugin exposes a static coinBank() that returns the coinsAPIPlugin field. onEnable sets that field first, and before that it is null. MySQLManager, the catch blocks in CoinsManager, the Einzahlen and Auszahlen executors and the tests all go through it. The name is the problem. In the executors, CoinsAPIPlugin.coinBank().getAPI() sits next to coinBank.getAPI(), and the first reads player coins while the second reads bank balances. The method name says the opposite of what it returns.

I am renaming the method to coinsAPIPlugin(), matching the field it returns. I am not adding a second accessor, because two names for one thing would keep the confusion alive. The onEnable comment that mentions the old name needs updating too. Every caller has to switch in the same step: CoinsAPIPlugin itself, CoinsManager, MySQLManager, both executors and CoinBankTest. Any outside plugin still calling coinBank() would break, which still needs a look. The behaviour stays the same, including the null before onEnable. The existing tests, updated to the new name, should still show the coins balance and the bank balance moving separately.